The publish-display management screen does not build against the project's RxJava and EventBus libraries. It calls their entry points through short, unclear names instead of the libraries' documented API. The call that hands fetched rooms to the "not completed" tab fragment also needs to match that fragment's current method. The screen should build and behave as before: three list requests combined into one result, the event subscription registered and released with the activity's lifecycle, and the screen's setup callable the same way as in the sibling rent-status management screen.

Today `loadPublishManageRoomList` combines three `findPublishManageRoomList` requests (types 1, 2 and 3) with a `Function3` and reaches the zip operator through `l.zip`, imported as `io.reactivex.l`. `onCreate` subscribes through `EventBus.c().m(this)` and `onDestroy` unsubscribes through `EventBus.c().o(this)`. The names `l`, `c`, `m` and `o` are unclear and don't match the RxJava 2 or greenrobot EventBus API the rest of the project is moving to. The sibling screens, such as the rent-status activity and the room search screens, get the same treatment: `Observable`, `getDefault().register`, `unregister`, `post`, `observeOn` and `subscribe`. So the fix is to use the real names rather than wrap or alias the odd ones.

I'll import `io.reactivex.Observable` and call `Observable.zip` with the same three sources and combiner, in the same order. In `onCreate` I'll register with `EventBus.getDefault().register(this)`, keeping the place between `Router.inject` and `init()`. `onDestroy` calls `unregister` after `super.onDestroy()`, so every registration is paired with a release. The success path pushes the not-completed list into `DecentralizedIssueInfoNotCompleteFragment`. It should call `showRooms`, which is probably the fragment's current entry point; I still need to check that the fragment declares it with the same parameter type. The null guard stays: a null list leaves the fragment's current list alone rather than clearing it. I'm also making `init()` public, matching the rent-status activity. Before that I should check whether a base class declares an `init` that this would now override or clash with.

A test should pin down three things. A refresh issues requests for types 1, 2 and 3 and builds one map from them. A null not-completed list doesn't reset the fragment. Opening and destroying the activity leaves it off the default EventBus, so a later refresh event doesn't reach a dead instance. It should also confirm that the offscreen limit of 3 still lets pushed lists reach fragments that aren't visible.